In PoliceAct, the parameter of updateAlarmSetting that says which alarm row was toggled is called just `i`, which says nothing about what it means. It should have a name that shows it is the list position, so the mapping from rows to warning-setting fields reads clearly. Behaviour should not change.

updateAlarmSetting splits warnSettings on "-" and sets one element to "1" or "0" depending on isChecked. Which element it sets depends on the integer parameter. Position 0 maps to elements[12], 1 to elements[3], 2 to elements[6], 3 to elements[7] and 4 to elements[5], and the method comment says any other position leaves the string unchanged. The comment and the callers treat that integer as a list position, but it is named `i`, so each branch of the if/else chain reads like a loop counter. The fix is to rename it to `position` and update every comparison in the chain.

This is a pure rename of a local parameter. Callers pass arguments by order, so nothing outside the method has to change, and the logic and index mapping stay exactly as they are. I'm not restructuring the chain into a switch or a lookup table here, to keep the change trivially reviewable. A test, if any, should confirm the same element flips for each position before and after the rename.